Joining a lobby and starting a game are unreliable. When a player joins, the waiting lobby can appear before all the game's details (such as the creator's name) are read, may be reloaded several times, or may never appear, leaving the progress spinner up. Starting a game likewise depends on the games-played counter update path rather than always happening. The lobby should open once, with complete data, and the game should always start.

In the join-lobby listener I loop over each child of the game snapshot, picking out fields like game_creator_name, but switchFragment(WaitingLobbyFragment.newInstance(), TAG_JOINLOBBY) and hideProgress() sit inside that loop. So the fragment is replaced once per child, the first replacement can happen before later fields such as the creator name are assigned, and if the snapshot has no children the lobby never shows and the spinner stays. The fix is to move both calls after the loop so they run exactly once, after every field has been read. In the two game-start listeners, initilizeGame(1) is nested inside the block that bumps games_count/games_played and writes time_stamp; that block probably does not run in every case, and it may run more than once, so starting the game is coupled to the stats bookkeeping. I move initilizeGame(1) out of that block to the end of onDataChange so the game starts once per callback, with the counter write still happening where it did.

I prefer moving the calls over adding flags or guards, since the loop and the stats block are simply the wrong scope. A test should check that joining a lobby with several fields switches fragments once and hides progress, that an empty snapshot still shows the lobby, and that both game-start paths call initilizeGame(1) exactly once.